The preference screens use local and parameter names that say nothing about what they hold, such as acharsequence for a list preference's entry values, e1 for a caught exception, and paramDialogInterface and paramInt in dialog click handlers. Anyone reading or changing these listeners has to work out each name's meaning from context. Please give them descriptive names that follow the usual Android conventions, with no change to behaviour.

In PrefsMenu, three onPreferenceChange listeners each cast the preference to a ListPreference, find the index of the new value with findIndexOfValue, and fetch getEntryValues() into a local named acharsequence. They then store the element at that index in dateVal, set it as the value, and set the matching entry from getEntries() as the summary. It is unclear why the array has that name. It describes the type, not the contents, so I will call it entryValues, which matches the getter it comes from. The other preference classes have the same problem. In PrefsAbout the caught NameNotFoundException is e1 although it is the only exception in scope, so it becomes e. In PrefsLocation the DialogInterface.OnClickListener overrides take paramDialogInterface and paramInt, which I will rename to dialogInterface and which, the framework's own name for the button index.

This is purely a rename. Each new name is used only inside its own method or catch block, so nothing outside those scopes has to change, and I only need to check that no new name shadows a field or another local. I am renaming in place rather than pulling the three near-identical listeners into a shared helper, because merging them would change structure and is a separate decision. The existing comment already notes that findIndexOfValue returns -1 for a value that is not in the list. That case needs its own look and a real fix, and it stays outside this change. No new test is needed. The project should compile cleanly, and the existing preference and dialog flows should behave exactly as before.